The app talks to its backend over plain HTTP. Both the backend URL and the photo file path are `http://` addresses, so logins, session cookies and member data travel unencrypted. The app should use HTTPS for every backend call and file fetch.

The test harness must keep working once it does. Today it assumes plain proxied HTTP. The stubbed backend, the simulated offline network, the slowed or intercepted routes and the relay that captures submitted search forms all need to handle HTTPS traffic. Tests should not have to change what they check, and the app should not need a test-only code path.

Right now `backend()` starts the stub and uses `useProxy` to point Unirest at it as a plain HTTP proxy. `route` starts an `HttpServer`, makes that server the app's proxy, and either runs a test handler or waits and then calls `forward`. Because the app sends proxied HTTP, `forward` receives an absolute request URI and turns it straight into a URL via `getRequestURI().toURL()`. It then sends the call through the stub. `offline()` points the proxy at a port it has just closed.

Once the app's URLs become HTTPS, Unirest no longer sends absolute-URI requests to the proxy. It asks the proxy for a tunnel and runs TLS inside it. A bare `HttpServer` acting as the proxy cannot answer that. Even if the request reached a handler, the URI inside the tunnel is only a path, so `toURL()` would fail. On top of that, the app will refuse any certificate it does not trust.

I could make every route its own tunnelling proxy, but that duplicates proxy logic in each test server. Instead, the stub stays the one proxy. It handles the tunnel request itself and either terminates TLS or passes the tunnel on to a target port. `tunnelTo(port)` sets that target, with 0 meaning the stub itself.

Routes become `HttpsServer`s configured with the stub's `sslContext()`, so they present the same certificate. The app trusts that certificate through the `javax.net.ssl.trustStore*` system properties, set in `backend()` right after the stub starts. Those properties are probably read only once, when the default SSL context is first built, so I still need to check that nothing opens an HTTPS connection before `backend()` runs.

This puts new work in the stub that has to land alongside this: tunnelling, `keyStore()`, `sslContext()`, `KEY_PASSWORD` and `tunnelTo`. The URLs in `Global` switch to `https://`.

`forward` now rebuilds the target URL from the `Host` header plus the path, with an `http://` scheme. It still goes through the stub as a plain HTTP proxy, so the stub has to keep serving plain proxied HTTP as well. It still copies only `Cookie` and `Content-Type` across.

`forward` also takes the already-read body, because the relay in MemberTest needs to read the body to record the form before passing the call on. `route` and `forward` become public so that relay can reuse them instead of keeping its own copy of the forwarding code. That also means the relay is closed through `Route.close`, rather than a hand-written stop-and-reset in the test.

There are a few edge cases. Unirest's proxy setting applies to new connections, and a pooled connection that is already tunnelled keeps its old destination. That is why `tunnelTo` re-applies `useProxy` after retargeting, and why `useProxy`'s comment now says "on new connections". Whether re-applying really drops pooled connections is worth confirming.

`offline()` now tunnels to the closed port, so the stub's connect fails and the app sees a network error rather than a response. `Route.close` tunnels back to 0, so later tests reach the backend again even if one fails midway.

Tests should pin down four things. A login against the stub succeeds over HTTPS. The search relay still records the posted form per path and the session cookie survives both ways. The offline route yields the app's error path. After a route is closed, the next call reaches the stub directly.